Kakao session handling in the app and its tests goes through opaque short identifiers such as `e.b.a.p.w()`, with single-letter methods like `t()`, `y(...)` and `r(...)`. Nobody can tell at a glance what these calls do. The code should use the Kakao SDK's own readable names for the current session, callbacks and user management. Behaviour must stay exactly the same, so that the Kakao login, unlink and logout paths are understandable and maintainable.

In this test class, `kakaoUnlink` and `logOutAndWithdrawalComplete` prepare a signed-in Kakao user with `e.b.a.p.w().open(7L, "user")`. After `memberUnlink("kakao")` or `logOut`, they check that the session is no longer open with `e.b.a.p.w().isOpened()`. The accessor is the current Kakao session, so I switch it to `com.kakao.auth.Session.getCurrentSession()`. `open` and `isOpened` keep the same arguments and meaning. I use the fully qualified name inline rather than adding an import. That matches how the other test classes, such as the in-app browser test and the shared base class teardown, refer to it, and it keeps this edit local to the few call sites.

This has to move together with the production code and the rest of the tests. The activities' `onActivityResult` should call `handleActivityResult`. Clearing callbacks in `onResume` and in the base teardown should use `clearCallbacks`. Unlink and logout should use `UserManagement.requestUnlink` and `requestLogout` with callbacks named `onSuccess`, `onSessionClosed`, `onNotSignedUp` and `onFailure`. The session-callback test should use `UserProfile` and `KakaoException`. Any remaining uses in files I haven't touched still need checking. The tests themselves should keep pinning the same behaviour. Unlink on an open session ends in `javascript:withdraw()` with the session closed. Unlink on a closed session first shows the relogin dialog and only withdraws after the positive button. Logout clears the stored user id, closes the session and returns to the launcher.